The phone test harness cannot yet drive the ad SDK screens that appear around the game, so the SDK flows have no end-to-end coverage. After a command is pressed, waiting for the next screen can return the screen that was just answered if it is still showing. There is also no way to wait for an image banner, fill in the welcome age and gender form, or inspect what was stored in record stores. I want tests for a first start online, exit on an offering, server down, prefetched offerings and the SDK switched off.

Today `await` polls `current()` and returns the first displayable whose title matches, or the `unnamed.GameCanvas` class when the title is null. `press` finds a command by label through the private `getCommands` vector and calls `display().commandAction` directly. This works for the game's own menus. The SDK is different: pressing OK on a screen often hands work to a background thread, so for a moment the old screen is still current. When the next screen I await has the same title, `await` returns the old one at once. A rejected age brings back "Welcome", so this happens.

The simplest fix is for the harness to remember the displayable it last answered, and for `await` to skip it. I could make `press` block until the current screen changes instead. But some presses end with the MIDlet being destroyed and no new screen, and blocking there would need its own timeout and special case. Skipping the answered screen keeps `press` non-blocking and only changes what counts as a match. The one risk is that the SDK shows the very same Displayable object again and expects it to be awaited. I believe each SDK screen is a freshly built form, but that is worth confirming in `AppState`.

Banners have no title I can rely on, so I need a separate wait. It accepts a `Form` that is not the answered screen, has more than one item, and has an `ImageItem` first. It returns the text of the last item, read as a `StringItem`, so a test can assert the offering's wording. Registration is the "Welcome" form: item 1 is the age `TextField` and item 2 is the gender `ChoiceGroup` (0 boy, 1 girl), answered with OK. On top of these I can build `startOnline`, which covers launch, register, the "Special offer" screen, the banner and the game canvas. I can also build `exitFromGame`, which covers the right soft key, the exit banner, and waiting until `NET_Lizard.engine` is null. A small helper that joins a screen's command labels will help in failure messages.

For prefetch I need to read record stores from the test JVM. The helper returns null when the store is not listed at all, so that "never written" can be told apart from "empty". Otherwise it concatenates all records. I decode with ISO-8859-1 so that stored PNG bytes map one-to-one onto chars and can be checked with a `\u0089PNG` prefix.

`AppState` needs changes too. Its `commandAction` compares commands by identity, but texts are read anew on each run, so a screen left from an earlier run carries other command objects and Exit would be missed. Matching the third command by label and treating any `Command.EXIT` as exit avoids that. The placeholder form built in `storeOk`, `clearScreen` and `clearInput` should use `textTen` as its title instead of `loadingTitle`; I still need to check which title the tests expect there.

The tests should pin down several things. Empty and out-of-range ages re-prompt, and exactly one registration carrying `&a=25&g=girl&` reaches the server. The start banner text is exact. One report in the expected shape is sent. Exit on an offering destroys the MIDlet and clears `session` and `instance`. With no server, the error notice shows and the program leaves. Prefetch stores the first and last details and media, while the "NoMoreOfferings" game-over entry has no media. Status -1 goes straight to the game after a single request.